The hand-written variable adapter for GetCashProductsQuery still imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the short de and zd packages. It also imports GeneratedAdapters from app.type and goes through a dedicated platformTypeIdAdapter. The other query adapters are moving to the Apollo Kotlin API and the shared scalar adapters, and this one should match them so the module stays consistent and builds against a single source of adapters.

Today PlatformTypeIdAdapter is write-only. fromJson always throws, and toJson writes the name "platformTypeId" and then hands value.platformTypeId to GeneratedAdapters.platformTypeIdAdapter from app.type. Its JSON and adapter types come from the de and zd packages. The sibling adapters are switching to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and they take GeneratedAdapters from app.scalar. In that object, languageCodeId values are written through byteAdapter(), so a per-field adapter named after the field is no longer the pattern.

I'll swap the four imports to their apollo3 equivalents, point GeneratedAdapters at app.scalar, and write platformTypeId through byteAdapter(). I'm assuming platformTypeId is a byte-sized scalar like languageCodeId, which I still need to confirm on GetCashProductsQuery. I'll keep the property name value.platformTypeId and update the KDoc to mention byteAdapter(). I don't introduce a dedicated platformTypeIdAdapter in app.scalar, because the other adapters reuse the shared type-based adapters. A test should check that toJson writes a "platformTypeId" key with the byte's numeric value inside an already-open object, and that fromJson still throws.